The change history does not yet record edits to OneDrive applications or to Microsoft Graph and Google API credentials in a readable form. Administrators reviewing what changed should see these entries with meaningful labels. When a field changed, they should see its old and new values joined by " > ", just as they already do for user deactivations.

The formatter test already checks how a deactivation record becomes labelled entries such as DEACTIVATED_USERNAME and IS_SCHEDULED_DEACTIVATION. Changed values in these records arrive as a single string with the old and new values separated by a semicolon. OneDrive applications and the two kinds of API credentials need the same treatment. I will add an OneDriveApplicationFormatter, a MicrosoftGraphApiAuthenticationFormatter and a GoogleApiAuthenticationFormatter. I will also probably register them wherever the history chooses a formatter by record type, and that wiring still needs a look. Each formatter maps raw keys to display keys. For the application, id, name, directoryName and authenticationId become APPLICATION_ID, APPLICATION_NAME, ONE_DRIVE_DIRECTORY_NAME and MICROSOFT_GRAPH_API_AUTHENTICATION. For credentials, keys take a CONFIGURATION_ prefix.

A test should pin down several things. Unchanged values such as "docs" or "office" must pass through as they are. "A;B" must become "A > B", including values that contain slashes, such as "/Documents;/Docs". A boolean pair like defaultConfiguration "false;true" must render as "false > true" and not be reduced to a single flag. The inputs are mutable HashMaps in case a formatter edits the map in place.